The reply parsers in the user-info, user-list and notice command classes decide whether a reply can be parsed by checking that getCommandType() equals a bare literal 2. Nothing at those call sites says that 2 means "this is a response", so readers have to already know the protocol. It is also easy for one parser to drift if the value ever changes. The check should use a named response-type value that reads clearly, and it should be applied the same way everywhere. Parsing behaviour should stay exactly as it is today.

Today every getter in UserInfoCommand (getItem, getUserInfoList, getUserAuthority, the user-icon reader and the user-state reader) only parses the body when three things hold. The command must match the expected code, getCommandType() must equal 2, and getBody() must be non-null. Otherwise each getter returns its fallback value: false, null, an empty string or -1. UserCommand's list, search and info readers and NoticeCommand's getItem and getList repeat the same literal 2 check. The logic is correct, but the meaning of 2 is implicit and scattered across many places.

I'll replace the literal with COMMAND_TYPE_RESPONSE in every one of these conditions. They all live in DataCommand subclasses, so the constant belongs on DataCommand, or on whatever it inherits the CMD_ codes from. I still need to check where those command codes are defined and add it alongside them with the value 2. A local constant per class would bring back the duplication I'm trying to remove. An enum would be overkill, because getCommandType() returns a plain number that is compared with ==. It also has to stay a compile-time primitive so the comparison behaves exactly as before.

Nothing else in the conditions changes. The command codes, the null-body guard, the sr.skip(4) and the fallback returns all stay the same, so behaviour should be identical as long as the constant equals 2. It is worth searching the rest of the project for other getCommandType() == 2 checks, and for any other spot that sets the request type, so the naming stays consistent. A test should feed each parser a reply with the response type and a body and confirm it parses. It should also feed a reply with a different type and confirm the fallback value comes back unchanged.